Saving a filter change to an existing image is fragile. The current flow updates the gallery record to the new file name and deletes the original before the new image is written. If that write fails, the user loses the original photo and the record points at a file that does not exist. Several streams and a media metadata retriever are also never closed when an error happens. A failed save should leave the record and the original image untouched, still report the save as failed, and release every file handle on every path.

Right now the update path reads the old Image record, sets its filePath to the old base plus "x" plus the extension, persists that, and deletes the original file. Only then does it open a FileOutputStream and compress the bitmap at JPEG quality 90. The catch block even carries a comment admitting that the record may already hold the new path when it runs. So if the output stream cannot be opened, for example because something already stands at the new name, the user ends up with a dangling record and no original. That ordering is the real cause.

I'll reorder it so the new file is written first, inside try-with-resources so the stream closes even if compress or flush throws. Only after that succeeds do I set deletedImage.filePath from destinationFile.getPath() and go on to the record update and the delete. An exception from the write falls into the existing catch and still returns IMAGE_FILE_SAVE_FAIL. The stale comment goes away. I could keep the old order and add rollback logic in the catch, restoring the record. But the original file would already be deleted, so write-first is the only ordering that actually protects the image. One edge case remains: if the write succeeds and a later step fails, a stray "x" file may be left on disk. That is much less harmful than losing the original.

The same leak pattern shows up elsewhere in this file. In the first save path, the catch returns before closing fOut, so I'll close it there, ignoring the IOException. copyFileToDirectory opens two streams and closes them only on the happy path, so it moves to try-with-resources as well. The duration check never releases its MediaMetadataRetriever (mmr), so I'll call release before returning and ignore the IOException. BurstCameraActivity has a similar unclosed stream on its write path, and it gets the same treatment.

The test should force the write to fail by creating a directory at the "x.jpg" path, then trigger the save. It should assert that the changes_save_fail toast appears, that the project gallery still lists exactly the original path, and that the original file still exists. After removing the directory, it should retry the save and confirm that it succeeds.